The workbench update notifier leaks resources and can crash. The status-bar icon image is never released when its label goes away. Every new update popup is built on top of the last one, which is never freed, so popups pile up over a long session. The notifier also assumes a workbench window is active. If the user is in another application when an update is found, it fails instead of showing the popup. The goal is to free what is no longer needed and to show the popup reliably.

Right now the trim label gets its icon from image.createImage(), and nothing ever disposes that Image. In SWT, an image the code creates is the code's job to free. A dispose listener on the label that disposes the icon ties its lifetime to the widget. That is simpler than tracking the image in a field and freeing it somewhere else. For the popup, the code reads PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() directly. That call returns null when no workbench window has focus, for example while the user works in another application, so it throws a NullPointerException. In that case I fall back to iWindow, which is probably the window the notifier was set up for.

Each notification creates a new TooltipNotifierWidget and assigns it to notifier. Fading out only hides the old shell, which is otherwise freed only with its parent, so the hidden shells pile up. Only the latest popup can be reopened, so before creating a new one I dispose the previous one. That needs a dispose() on TooltipNotifierWidget that disposes its shell, and with it its fonts, icons and listeners on the parent. The comment in fadeOutComplete should then mention both ways the shell gets freed. I check notifier for null so the first popup works.

A test should show that once a second popup has appeared, only one notifier shell is left. The harness can count the shells whose title label matches Messages.NOTIFIER_TITLE, whether visible or not, and expect exactly one after the popup appears again.